Switching the gimbal work mode sometimes hangs waiting for a response that has already arrived. If the controller handles the reply before the wait begins, the result is lost and the wait never ends. A mode switch should reliably pick up its reply.

Right now setWorkModeJob sends the work-mode request through the SIYICameraControl, and only afterwards assigns a fresh CompletableDeferred to workModeResponse and awaits it. If the camera replies quickly, the controller probably completes whatever deferred was stored before, an old or already completed one. The new deferred then replaces it and is never completed. The await has no timeout, so the job suspends for good. The fix is ordering. I create and store the deferred before sending, so any response lands on the instance we actually await. I don't want a timeout or a retry loop, since those would hide the race instead of removing it.

When protocolWrer is null, nothing is sent, yet we still await. That behaviour stays. The same pattern appears in the item-list fetch and the AI switch and track-state sync, so they need the same reordering. A test should complete the deferred synchronously inside the send and check that setWorkModeJob returns that mode.